The workflow state machine misbehaves in several places. At one step it re-checks task state instead of creating the workitem, so the returned item id is stale or empty. When a subprocess fails to start, the item is marked as failed in memory but never saved. Asynchronous subprocess launches start at the calling task rather than the subprocess's start task. Complex ("C") gateways evaluate their incoming condition without loading it for the current item. Each of these should behave as its surrounding logic intends, so that instances advance correctly and failures stay visible in stored data.

Four separate defects sit in this procedure. The first is after AV129WFTaskCodPre is set from AV127WFTaskCod. The code calls checkTaskState, then copies AV75newWFItemId into AV87parmItemId. The comment right there says that id is the one held after assignWorkitem, so the intent is to create a single workitem at this point. Re-checking state never fills AV75newWFItemId. I'll call createSingleWorkitem instead and leave the returnInSub check as it is, since that routine can also unwind.

The second is in the subprocess creation loop over cursor 19. When AV105WFError is non-zero, the code sets A251WFStsCod to "Z" and A347WFItemPrcURN to 0, then closes the cursor and returns. The normal path writes these fields with the update statement and marks the "WFWrkItems" smart cache as updated, but the error branch skips both, so the failed status is never saved. I'll run the same update, cursor 20 with the same parameter order as the success path, and invalidate the cache before closing. Reusing that existing update keeps the column handling in one place, which I prefer over building a separate error write.

The third is the async launch. With AV125WFTaskBchAsync equal to "Y", callSubmit gets AV107WFInsPrcId and AV127WFTaskCod. AV127WFTaskCod is the calling task's code, but the new subprocess instance has to begin at its own start task, AV42WFTaskStartTask. The synchronous branch probably already uses the start task, which is worth confirming so both modes agree. Because submit parameters are Short, the value keeps that type.

The fourth is the complex gateway branch, where AV32WFTaskGatType equals "C". It passes AV131WFTaskCpxIncCond to pwfcallcndprc, but nothing nearby loads that value for AV109WFItemId, so it can hold a leftover value or be empty. I'll read it through cursor 40 keyed on AV109WFItemId, assign it only when the status is not 101 (not found), and close the cursor afterwards. If no row exists, the variable keeps its earlier value. That edge case needs checking, and the cursor 40 definition needs to be confirmed to return A415WFTaskCpxIncCond into P001L42.

Tests should cover four things. An item created at this step returns a real new item id. A subprocess creation error leaves the stored item with status Z and URN 0. An async subprocess starts at its start task. A complex gateway evaluates the condition stored for its own item.